When an AppConfigInfo is logged or printed, the text begins with "AppVersionInfo(" even though the object holds ad configuration and a service email, not version data. AppVersionInfo is a separate type, so logs are misleading. The printed form should name AppConfigInfo.

AppConfigInfo is a plain class with a hand-written toString, which the doc comment above it explains. That override prints ad_app_id, the splash, banner, interstitial and reward-video code ids, and service_email. It opens with the literal "AppVersionInfo(", probably left over from copying. That is a real source of confusion because AppVersionInfo is a different data class with version_name, version_code, download_url and update_content. Anyone reading a log has to look past the name to the fields to tell which one was printed. The fix is to change only that prefix to "AppConfigInfo(" and leave the field list and format alone. I keep the override as it is rather than turning the class into a data class. That would change equals and hashCode, which the doc comment says stay by reference.

A test should build a config from a response and check that toString() starts with "AppConfigInfo(ad_app_id='a1'". The repository test getting the config through getAppConfigInfo does exactly that. I should still search for log parsing or assertions that expect the old "AppVersionInfo(" prefix for this type.